In the asset list, each row's remaining-balance section animates open and closed. If a row is toggled again before its animation finishes, or is scrolled off screen mid-animation, the section can end up stuck at a partial height or wrongly hidden, and the wrong state can follow a recycled row. Any interrupted expand or collapse should snap straight to its final state so every row, reused or not, always shows a correct, consistent section.

Right now `expandLayout` and `collapseLayout` each build a new `ValueAnimator` that resizes `layout_remain` through its layout params, and they store it in a single shared field, `expandAnimator` or `closeAnimator`. Nothing links an animator to the layout it drives. A second toggle on the same row starts a new animator while the old one keeps running, so two animators write the height at once. A collapse's end listener can also fire after a newer expand and set the layout to GONE. When a holder detaches, `onViewDetachedFromWindow` only strips the update listeners from whichever animators those two fields hold. The row's own animation may just freeze partway, and that half-sized layout then gets rebound to another item.

I'm going to keep a map from layout view to its running animator and add a helper that removes the entry and, if that animator has started, calls `end()`. Ending it, rather than cancelling it or dropping its listeners, jumps to the final value and fires the end listener, so a collapsed section really reaches GONE and an expanded one reaches full height. Both `expandLayout` and `collapseLayout` call the helper before starting, and register their new animator in the map. The detach handler calls the helper before it touches the shared fields, so the row settles before the existing listener removal runs. Header, footer and load-more holders have no `layout_remain`, so the lookup there has to tolerate null. A completed animator stays in the map until the next toggle or detach of that layout, and it is not ended again because of the `isStarted` check.

Tests should cover two cases. Expanding and then collapsing quickly should leave the section GONE and not overridden. Detaching a holder mid-animation should leave its layout at the final height and visibility.